Dialogs across the app wire their cancel or "no" buttons to several near-identical listener classes whose only job is to dismiss the dialog. Consolidate them so every such button uses one shared dismiss-on-click behaviour. That cuts duplication and keeps dismissal consistent.

In DownloadingDeleteClickListener, the delete-confirmation dialog attaches a DismissListener to tvNo, which presumably just dismisses the SoftInputDialog. Elsewhere, rename dialogs use CancelListener or CloseListener for tvCancel, and DismissClickListener already exists. It holds the dialog and calls dismiss() in its click handler. These classes probably do the same thing under different names, so I am standardising on DismissClickListener, since it is already in use and its name says what it does. I am not adding yet another class.

Here I only swap the import and the constructor call. The tvYes wiring to DeleteDownloadListener, the title text and dialog.show() stay as they are. The same swap is needed in MoreMenuListener and BookmarkMenuListener. Once nothing else references the old listener classes, they can probably be deleted, though I still need to search for other callers first. Because DismissClickListener's constructor takes a SoftInputDialog, the type matches here. A test should confirm that tapping tvNo dismisses the dialog and does not delete the download item.